The labels in the add/edit dialog are called label1 and label2. These names say nothing about which input each label goes with, so the layout code in AddEditDialog is harder to read and easier to get wrong. The labels should have names that describe their role, and the dialog should look and behave exactly as it does now.

Right now AddEditDialog declares two AWT Labels, label1 ("File or filemask:") and label2 ("Comment:"). In the constructor each one is added under LeftSideLayout, set to a white foreground, and placed just before the field it describes: maskField follows the first and commentField the second. The number suffixes hide that pairing. I'll rename them maskLabel and commentLabel to match maskField and commentField. That keeps them as plain fields and avoids reworking the layout into helper methods, which would be more churn than this cleanup warrants.

This is only a rename. The label text, the white foreground, and the add order (label, then field, twice) all stay the same, so the dialog's appearance shouldn't change. Nothing else in this file refers to the old names. Because the fields are package-private, I still need to check whether other classes in the package use label1 or label2 before I finish. There isn't really behaviour to test; if anything, a check that the dialog still builds with the same components in the same order would be enough.